The blood pressure measurement comes out far too low on the first reading. Its first estimate is averaged with an empty starting value, which roughly halves it, so users see implausible numbers that get graded wrongly. The first reading should be used as it is.

Right now each new systolic and diastolic estimate is averaged with the stored value in `mBloodpresses`: `(systolic + mBloodpresses[0])/2`, and the same for diastolic. Before any measurement the stored entries are probably zero after init. If so, the first estimate gets averaged with 0 and comes out at about half its true value. Only later estimates would slowly recover. I'll treat 0 as meaning "no previous estimate" and take the new value directly. Otherwise I keep the running average. A separate first-sample flag would also work, but checking against zero is compact and matches how the array starts out.

The edge case is a computed value that really is 0. That would need `offset` to be about -92.5 for systolic, which doesn't look realistic. The result screen grades by the systolic value alone when no combined range matches, so it needs a low-pressure branch below 90. A test should check that the first estimate equals the raw computed pair and that the second is the integer average of the two.